FTP profiles can be set to a "names only" listing style, but nothing checks that a recursive get (with subdirectories on) still works under that style. A downloaded file should land locally under its plain file name, not a mangled or path-prefixed one. This needs a regression test so the behaviour stays pinned.

The existing tests in FtpTaskTest cover gets and filtering against the test server, but they all use the profile as FtpTestServer.writeProfile writes it. The names-only listing style probably makes the server return bare names or paths, not full long-format lines, and combining that with subdirectory recursion is where a file name could go wrong, for example by keeping a directory prefix or by mistaking an entry for a folder. I have no evidence the task code gets this wrong. I want a test that makes the expectation explicit.

The fixture can't set the list style, so I write the profile normally, then load the profiles file through UtilityMethods.loadProperties on Globals.ftpProfilesFilePath. I set ftpNames_listStyle to the localized "namesOnly" message value, since the profile stores the displayed label, and save it back under the "Host_Data" comment. That means importing Properties. The test puts a.txt under /names, runs ftpGet with "*.txt" and the subdirectory flag on, and asserts the -100 return code. It also asserts that local/a.txt exists with its contents, which pins the file name itself.